When a page in the web view fails its certificate check, the user gets no message and the view just stays stuck. They should see the error text, be able to cancel the load, and have the back key close the screen.

CustomWebViewClient handles page loading but does not override onReceivedSslError. A bad certificate therefore falls through to the default behaviour, and the user is left with nothing to act on. The SslKeyListener2 back-key handler already does the right thing when back is released: it cancels the handler, dismisses the dialog and finishes the activity. But it is package-private, so it cannot be reached from the webview package. It also finishes through fragment.parentFragment. I want to reuse it rather than write a second back handler inline in the client.

To do that, SslKeyListener2 and its constructor become public, it imports WebViewFragment, and it finishes via fragment.getActivity(). The fragment shown by the client is the one whose activity should close, so it doesn't need to go through a parent. parentFragment may also be null there, which probably needs a look. In the client, a non-cancelable AlertDialog shows error.toString(), has a cancel button that calls handler.cancel(), and uses the listener for back. A test should check that releasing back cancels the handler and finishes the activity, that key-down and other keys return false, and that the cancel button cancels the load and dismisses the dialog without finishing the activity.